The long-exposure capture command no longer fits the camera graph and the capture command abstraction it implements. It asks the graph to look up its frame buffer and preview holder rather than handing them over to be owned. It should register both so they live as long as the graph. Its state dependency should be the capture command type.

Right now LongExposureCommand merges the capture buffer spec with the preview spec. Because mergeWith(...).build() already produces a concrete FrameBuffer, the command ends up holding an object it built itself. It then passes that object to cameraGraph.get and casts the result. It does the same with a freshly built PreviewController. In both cases the command creates the object, so the graph should take ownership of it through register. That keeps the buffer alive for the graph's lifetime, which is how OneCameraFactory already handles its FrameBuffer. I keep the casts for now. The comment about construction stopping when the graph yields no buffer still needs a look against what register actually returns.

The stateFlow parameter also changes from CameraStateSource to CaptureCommand. LongExposureCommandFactory therefore has to switch its eventBusProvider to a Provider<CaptureCommand> in both the field and the constructor, or the wiring breaks. A test should check two things. First, the command's frame buffer is the instance registered with the graph, with room for both streams. Second, the preview controller is registered the same way.